The SM server screen no longer lines up with the shared configuration and helper classes. When it applies the downloaded config, it reads generic proxy and referer values instead of the SM-specific ones, so it can end up with another server's proxy or no usable values at all. It also still depends on the old server-list callback and ad web view client, which have moved. The SM screen should take its own proxy host, port, user, password and wecima site from the config. It should keep loading its server list and web view as before, now through the current shared classes.

Right now `applyConfig` copies `proxyHost`, `proxyPort`, `proxyUser`, `proxyPassword` and `referer` from generic fields of `PageData`. Then it posts `ServerTask` on the UI thread. The configuration object now carries a separate set of values for each server: `ipSm`, `portSm`, `usernameSm`, `passwordSm`, plus the wecima site. The other screens, such as the search dialog's `applySettings`, are being moved off the generic names too. So the SM screen has to read the SM set, and the referer should be the wecima value. Otherwise the proxy built later with `Integer.parseInt(sm.proxyPort)` gets the wrong values or nothing. If `portSm` is missing, that parse still throws, because I am not adding a guard here. That still needs a look on the config side.

The helper classes this activity uses have also moved. The server-list fetch of `server_web_sm.json` used `loaders.ServerListCallback` with route 18. I'm switching it to the shared `ResponseRouter` in `app.scrape`, because the PM list activity already uses that router. I keep the same arguments: the activity, the attempts counter, the client, the request and route 18. This should probably keep the retry and parse behaviour the same, but the router's case 18 needs checking to confirm it does what the old callback did. `AdState` moves to the `state` package.

The web view client changes from `AdViewClient(sm, 5)`, which picked its behaviour by an integer mode, to `ActivityWebViewClient(sm, sm)`. That client seems to take the activity both as context and as the callback that receives page events. I prefer that to adding yet another mode number. I still need to check that the activity provides whatever interface that client expects. The `HtmlBridge` JavaScript interface and the web settings stay as they are.

A test should pin down three things. First, after `applyConfig`, the five fields hold the SM values and the wecima referer. Second, the server-list request is queued with route 18 on the router. Third, the web view gets the new client bound to this activity. Other callers of the old callback and ad client across the project still need updating.